In the ViewHolder binder classes, the local that holds the result of createUnbinder inside bind() is named viewBinding, even though it is an unbinder and is returned as the Unbinder. The misleading name makes these binders harder to read. It should be renamed consistently across all of them.

In VideoArticlesItem$ViewHolder$$ViewBinder.bind(), I create a VideoArticlesItemUnbinder through createUnbinder(target) and store it in a local called viewBinding. I then bind mTag, mViewPager and mViewPagerIndicator via the finder and return that local as the method's Unbinder. Nothing in the code calls it a binding. Its type is an unbinder, and the method's return type is Unbinder. The name is just wrong, and it is repeated in every binder class: OtherArticleItem, LatestArticleItem, SurveyItem and JollySectionItem all follow the same pattern.

The fix is a plain rename of the local to unbinder, both at the declaration and at the return. I leave the type, the createUnbinder call and the field binding statements alone. Renaming the type or the factory method would reach into code that other places probably depend on, so a local rename is the contained option. Because this is a local variable, behaviour cannot change. The real requirement is to apply the rename the same way across all five binders so they stay uniform. A compile of the module and the existing binding tests are enough to confirm it.